When a rule is parsed with an explicit place and also a clock that carries its own place, the explicit place is supposed to win. It does for some rules, but time-of-day rules (sub-daily times, sunrise and sunset, daylight, prayer times, moonrise) and time-shifted rules still compute against the clock's place. An event set for one city can therefore get sun or prayer times for another. I want the explicit place honoured the same way across every rule kind, so results match what the user asked for.

In the rule factory the effective location is already settled near the top: `siting` is the explicit `place`, falling back to `clock?.place`. That value goes to `parseIntersectionRule` and `ShiftedRule.parse`. The time-of-day branches (`SubDailyRule`, `SunRule`, `DaylightRule`, `PrayerRule`, `MoonriseRule`) and `timeShifted` get only the raw `clock`. Those rules take their location from the clock, so an explicit place never reaches them. The "explicit place wins" comment holds for some paths and not others.

The smallest fix is to build one clock that carries the resolved location, `clock?.copy(place = siting)`, and pass it wherever `clock` went to those rule constructors and to `timeShifted`. The clock is probably a data class, since it has `place` and `copy`. This keeps the rule constructors as they are. I could instead add a place parameter to each time-of-day rule, but that touches five or more classes and lets clock and place disagree inside a rule. Edge cases: with a null clock, `sitedClock` stays null and these rules still return null. With no explicit place, `siting` equals the clock's own place, so the copy behaves as before. The calendar guard is unchanged. `parseIntersectionRule` still takes the raw clock plus `siting`. It probably resolves the place itself, but it needs a look to confirm its inner time-of-day rules pick up `siting`.

Tests should parse a sunrise rule and a prayer rule with a clock sited in one place and an explicit place far away, and check the times match the explicit place. They should also check a time-shifted rule the same way. A control case with no explicit place should keep its current results, and a case with no clock should still give null.